Several data binding implementation classes, including the room current-history activity item, call the AppCompat drawable lookup and the data binding text adapter through unclear one-letter method names (AppCompatResources.b, TextViewBindingAdapter.c). These names are hard to read and probably do not match the public library API the project builds against. Each class should call the documented methods for loading a drawable and setting text, with the same arguments and the same binding behaviour.

In the room current-history activity binding, executeBindings writes views only when dirtyFlags & 0x5L is nonzero. That covers 0x1, room activity changed, and 0x4, full rebind. Inside that block it resolves the ic_room_activity_def drawable twice from the cover image's context through AppCompatResources.b and passes both results to setBigCornersImageUrl. It then sets the content, end time, subscribe count and title text through TextViewBindingAdapter.c. The intent is clear, but the names say nothing, and they probably do not resolve against the public androidx API. The public equivalents are AppCompatResources.getDrawable(Context, int) and TextViewBindingAdapter.setText(TextView, CharSequence).

I will rename only the method names at each call site. Every argument, the dirty mask, and the order of calls stay as they are. I will not restructure the code, for example by hoisting the repeated drawable lookup into a local. That would change the generated shape and would not match the sibling classes. The same renaming is needed in the other binding classes: room info activity, spin feast history, first recharge reward, room game user, background purchase dialog, manager item, and probably more. Some of them use fully qualified names, but a simple search for the short form would still find them. I do not need to search for the qualified form too.

No edge cases change: null strings still go to setText, and null drawables to the image adapter. A good check is that the module compiles, with no remaining calls to the one-letter names. A binding test should also confirm that a full rebind fills the title, content, time and count text, and that the default activity cover drawable is passed through.